The projectile parry tuning values are hard-coded as bare numbers and repeated across several helpers. These are the 2.0 speed and damage multipliers, the 0.1 minimum reflect speed and the 0.45 spawn offset ahead of the eyes. Tuning parry feel means finding and editing each copy, and the copies can drift apart. Each value should be defined once and shared by every projectile reflection path.

Today ProjectileParryHelper doubles the projectile speed and multiplies its damage by 2.0 in two parry paths. The second path first floors the speed at 0.1, so a stalled projectile leaves at 0.2 or more. ArrowReflectionHelper and ProjectileReflectionHelper each raise a non-positive speed to 0.1 on their own. Both also use 0.45 as the distance ahead of the eyes: one to spawn the replacement arrow, the other to move a projectile that sits within SAFE_DISTANCE of the eyes. The same 0.1 appears in three places and 0.45 in two. Nothing ties them together, so changing one without the others would quietly make the paths behave differently.

I'm moving these into named fields on ParryConstants in the config package and referencing them from all three helpers. I'm keeping speed and damage as separate constants even though both are 2.0 now, because they are separate tuning knobs. SAFE_DISTANCE (0.35) is local to ProjectileReflectionHelper, and for now I'm leaving it there. The constant values must stay exactly 2.0, 0.1 and 0.45 so behaviour doesn't change. A test should confirm that a zero-speed projectile still leaves at twice the floor and that damage still doubles.